The test helper in ReadersTest that writes fixture files under the test class path always puts them in a fixed "t" subdirectory. EventScriptTest has to write a fixture to "bin/event7.bin", so it duplicates the whole file-creation code, including directory creation. I want one shared helper that can write a fixture at any relative path under the class path root, so tests stop copying that setup.

Right now ReadersTest.create(name) resolves the code source location of ReadersTest to a directory, hard-codes a "t" child, creates that directory, and opens a DataOutputStream on name inside it. That fits the map and sprite fixtures but not the event script test, which needs "bin/event7.bin". That test therefore repeats the same protection-domain lookup, getParentFile().mkdirs() and FileOutputStream wrapping. The cause is that the directory is fixed inside the helper.

I'd rather widen create to take a relative path and make the parent directories of the target file than add a second helper or a directory parameter. A single path string covers "t/m.ff" as well as "bin/event7.bin" and handles any nesting depth. The existing callers in ReadersTest then pass "t/m.ff", "t/m.npc" and "t/s.bsprite", so their files end up where they did before. EventScriptTest calls ReadersTest.create("bin/event7.bin") and drops its File and FileOutputStream imports. The helper is package-private and static, so it is reachable from there, probably because both tests share a package. No new test is needed: the existing reader and script tests already check that files written through the helper are found by the loaders.